On the account list, long-pressing a row's main content area (avatar, user name, user ID) does nothing. Only the outer edge of the row responds to a long press. A long press anywhere on the row should trigger the same long-press action, so it is reliably reachable.

Today each row binds its tap handler, `handleItemClick`, on `layoutContent`, and its long-press handler, `handleItemLongClick`, only on the outer `layoutItem`. Because `layoutContent` has a click listener, it probably takes the whole touch sequence itself. A long press over the content then never reaches `layoutItem`, and only the margin outside the content responds. I could move the tap to `layoutItem` or make `layoutContent` non-clickable, but either would change where taps land. The smaller fix is to also attach a long-click listener to `layoutContent` that calls the same `handleItemLongClick` with the same adapter, item data and position, but with `layoutContent` as the view.

That listener returns true regardless, so the long press is consumed and a tap probably doesn't also fire when the finger lifts. I leave the `layoutItem` listener as it is, passing through the handler's own result, and update the comment to say both views catch long presses. A test should check that a long press on the content area calls `handleItemLongClick` once and does not also trigger `handleItemClick`, and that a normal tap still calls only `handleItemClick`.